The dialog builders and peered dialog fragments get their argument and state checks from the shared preconditions class. They cannot yet check a fragment once it has started, or confirm its view is ready and tagged for event dispatch. Those lifecycle checks should be reachable from that same class so every fragment uses one consistent entry point.

The preconditions class now only wraps Guava's Preconditions, for example checkArgumentWithMessage forwarding to checkArgument. The lifecycle checks already live in PeerUtils: onStarted checks that a started fragment has the view it needs, and onDialogViewReady checks the started dialog fragment and tags its view with where event dispatch continues. Callers would have to reach into PeerUtils directly, which scatters the checks. I am adding thin static wrappers, checkStarted and checkReady, that take an androidx Fragment and delegate to those PeerUtils methods. I am not copying their logic here. That keeps one implementation, and the javadoc links back to it.

This needs the androidx Fragment import. The call sites in the peered fragments probably need to switch over, and that still needs a look. Because the wrappers only delegate, a test should pin down that each one gives the same result as calling the PeerUtils method directly, including a throw when the fragment lacks its view.